The selection test job is flaky. It clicks the view's tab and then right away sends Home, Right and Shift key presses with the AWT robot. Sometimes those keys arrive before the office window embedded in the view holds the X input focus, so they go to the wrong window and the expected selection never happens. The job should send keystrokes only once the office window really has the keyboard focus. That way the test passes every time instead of depending on timing.

Today the job works out the centre of the selected CTabFolder tab on the UI thread, moves the robot there, and presses and releases button 1. Then it sends the keys with no wait at all. As I understand it, the click gives the viewer's control the SWT focus. Its focus handler then hands the focus on to the office window in a runnable that runs later, and that hand-over is an X call the server handles after a delay. So there are two gaps, the queued runnable and the X round trip, and the robot's keys can fall into either one.

My fix is to add a FocusIn listener on viewer.getControl(), registered through sync before the click. When FocusIn fires, the listener queues its own asyncExec. Because that runnable is queued after the handler's hand-over runnable, it runs after it. Inside it I call XQueryPointer on the default X display through GDK and OS. The call makes a synchronous round trip, so once it returns the server has processed the earlier focus request. Then I set a flag, and the job waits on that flag with waitFor, reading it via sync, with a 10000 ms limit. Polling the focus control from SWT would not work here: it only tells me about SWT focus, not X focus.

This pulls in SWT internal GTK classes, so the job only runs on GTK/X11. That is fine for this test harness. The listener stays on the control afterwards. That is probably harmless, but if the view regains focus later it queues another round trip. A test should check that the job's resulting selection is correct across repeated runs.